The speaker list adapter and its sibling list adapters are hard to read and maintain. They extend a paging base class called `h`, fetch rows with `a(position)`, and drive image loading through calls like `e_2.b(...).a(...)` and `.g().a(...).b(i.e)`. Nobody can tell from these names what the code does. They also do not match the public API of the paging and image-loading libraries we depend on. The adapters should read in terms of those libraries' documented classes and methods. Speaker rows must behave exactly as they do today: headers, placeholder photos, cache behaviour, and clearing photos on recycled rows.

`SpeakerAdapter` extends `h`, and every row lookup in `onBindViewHolder` goes through `a(position)`. That includes the lookup of `previousPosition` used for the layout-3 speaker-type headers. Photo handling first cancels any pending load with `e_2.b(context).a(view)`, then nulls the bitmap. Speakers without a photo get the initials `fallback` as the background. Otherwise an options object is built with `.g().a(fallback).b(i.e)` and the load runs as `e_2.b(context).a(url).a(options).a(view)`. None of these names say what they do, so the surrounding comments carry all the meaning.

The fix is to express the same calls through the libraries' public names. The base class becomes `PagedListAdapter`, and row access becomes `getItem`. Cancelling becomes `Glide.with(...).clear(view)`. The options become `RequestOptions` with `centerCrop()`, `placeholder(fallback)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The load becomes `Glide.with(context).load(...).apply(...).into(...)`. I read the existing chain as center-crop, then placeholder, then an automatic disk cache strategy, in that order. I'll keep that order so the request options don't change. I'm only renaming to documented API and not restructuring anything else. Pulling the Glide setup into a shared helper is tempting, but that would mix a behavioural refactor into a naming cleanup.

The edge cases sit in the header logic and in recycling. `getItem` can return null for rows that haven't loaded yet. The comment says the header visibility is then left as it is on the recycled holder, and the surrounding try stays as it is. I won't change that, since the goal here is readability and not a change in header behaviour. The clear call must still run before `setImageBitmap(null)` and before any new load. Otherwise a recycled holder could show the previous speaker's photo.

The same renaming has to happen in the other adapters so the project stays consistent. `CommentAdapter` and `ReplyAdapter` extend the same paging base and use the same Glide calls. `ReplyAdapter`'s `.n().l()` maps to `dontAnimate().circleCrop()`. `CommentAdapter` also uses `ConstraintSet`, where `a`, `a` and `b` become `clone`, `setMargin` and `applyTo`. `AttendeesAdapter` and `AgendaSessionAdapter` need the same import changes, and `AgendaSessionAdapter` also takes `DiffUtil` in place of `g`. Any remaining callers of these adapters' base methods probably need a look too.

A test should bind a speaker with an empty photo and check that the `fallback` background is set and no load starts. It should bind a speaker with a photo URL and check that a load into `speakerPhoto` is requested with center crop, the placeholder and the automatic cache strategy. It should also check that binding a recycled holder clears the previous request first. For layout 3, it should pin down header visibility when the previous speaker's type matches and when it differs.